When I drag the image in the custom ImageView, it does not follow my finger exactly. It seems to trail a step behind, so it feels sluggish and ends up slightly off where I let go. Each move should put the image right under the finger's current position, still clamped at the edges as it is today.

In `onTouchEvent`, the `ACTION_MOVE` branch for `TouchMode.DRAG` works out the new frame edges from `lastX - downX` and `lastY - downY`, adding `getWidth()` and `getHeight()` for right and bottom. The overflow clamping then runs on those values. `lastX`/`lastY` are probably the raw pointer position saved from the previous event, and are likely refreshed only after this calculation. If so, each move positions the view from where the finger was, not where it is now, which explains the trailing. `downX`/`downY` are probably the touch offset within the view, so subtracting them from a raw screen coordinate gives the new left and top.

The simplest fix is to use `event.getRawX()` and `event.getRawY()` from the current event, cast to int, in all four edge calculations. The `lastX`/`lastY` bookkeeping and the clamping logic stay as they are. I need to check that `downX`/`downY` are measured in raw coordinates too, because mixing them with `getX()`-style local values would cause the view to jump. A test should pin down that after a move the view's left edge equals the current raw X minus the down offset, within the clamping bounds.